The lambda classes in the app.ui screens still spell Compose runtime and layout types with opaque short names. Scopes are cast to x.c_2 or v.v_2, state holders are typed t0.u0_2, the remembered-slot sentinel is t0.j_2.a and the return value is jb.o_2.a. Anyone reading or maintaining these renderers cannot tell what they handle. The wanted outcome is that these spots use the real Compose types and Kotlin's Unit, with behavior left exactly as it is.

Today ProfileScreenContent.a switches on mode. Mode 0 casts p1 to x.c_2, which is the lazy item scope. Any other mode casts p1 to v.v_2, which is the column scope. The nameState and imageState fields are t0.u0_2, which is clearly a mutable state because the code reads .value and passes it to ValueSetter. Remembered setters are compared against t0.j_2.a, the composer's empty marker, and the function returns jb.o_2.a, which is Unit. I'm replacing each of these with its Compose or Kotlin name: LazyItemScope, ColumnScope, MutableState<Any?>, Composer.Empty and Unit. I'm also adding the matching imports and updating the KDoc so it says Unit.

I'm leaving the composer type t0.e0_2 and the yb.f_2 interface alone for now. Their members (O, f, L, g0, R) are still called by short names, and a partial rename there would not compile. The same substitution runs through the sibling classes: FormItemLambda, ProfileScreen and KrewCardContent. Those also pick up a few related references, such as Alignment.Vertical and the rename of ModerationAction2 to UserModerationToggle, so all of them have to move together. The remember logic must stay identical. A new setter is built only when its state changed or the slot still holds the empty marker, so Composer.Empty has to be the same object the composer actually stores. That is what a test should pin down: setters stay reused across recompositions with unchanged state and are recreated after the state changes. The return value should still be Unit, and both modes should still render under their scopes.